On a new proforma invoice, the General tab shows the customer's address with the landmark where the state name should be. For a Pune customer in Maharashtra, the address should read "Pune Maharashtra", so the state on the proforma is correct.

ProformaGeneralFragment builds the customer address from communicationAddress. It reads the address lines, CITY and PIN_CODE, but fills its state value from LANDMARK. The parts are then joined with single spaces into the tvAddr text. So the state slot repeats the landmark, and the real state never appears. The fix is to read STATE_NAME for the state, keeping the same `?: ""` fallback so a missing state still becomes an empty string. The country value also reads LANDMARK, which probably has the same problem. I will leave that for now, because this task is about the state and I have not checked which field holds the country.

The test in ProformaTest opens "Create proforma" from the job card list. It waits until the grand total reaches 797.00 so the data has loaded. Then it finds the ProformaGeneralFragment among the fragments and checks that tvAddr contains "Pune Maharashtra". That pins city followed directly by state. It relies on the test customer having Pune as city and Maharashtra as state, which I still need to confirm in the backend fixture.